The hero's inventory methods are all named as if they dealt with skills: adding to the bag, looking an entry up, checking that enough are held, removing some, picking the right bag and listing the sellable contents. They really handle items such as potions, revive pills, gems and equipment. The hero also has real skills, with levels, experience and a ready flag, so the wording misleads anyone reading the shop, pickup, HUD, script-event or save code. The inventory methods and every caller, including the tests, should speak of items. Game behaviour must not change.

Today `Hero` exposes `addSkill`, `findSkill`, `hasSkill`, `removeSkill`, `getSkillBag` and `getUsableSkills`. Every one of them works on `Item` objects kept in `bags[0]` and `bags[1]`. `getSkillBag` chooses the bag from whether the item's category in `ItemRegistry` is visible. `hasSkill` counts entries or checks a stack's count depending on that same flag. `removeSkill` drops entries or lowers a stack. `getUsableSkills` merges both bags and purges entries with a count of zero or below. None of this concerns the hero's actual skills, which sit in `skillLevel`, `skillExp` and `skillReady`. So the names send a reader the wrong way, and there is no deeper cause to fix.

I am renaming these six to `addItem`, `findItem`, `hasItem`, `removeItem`, `getItemBag` and `getUsableItems`, and renaming the `skillId` parameters to `itemId`. The bodies stay as they are. I also considered a fuller rewrite of the local names in this screen class, such as `playerSkill`, `skillIndex`, `skillQuality` and `skillType`. That would touch HUD and script-event logic well beyond the API and make the change harder to check, so I am leaving those locals alone for now. One clash to watch for: `ItemRegistry.findItem` is a static lookup on another class and `Hero.findItem` will be an instance method. They will not collide, and the HUD block that checks items 0 through 5 calls both side by side. That reads fine as long as each call is qualified by its receiver. I still need to confirm that `RoleBase` has no method already using one of the new names.

In this screen class the call sites to update are the starting revive pills and the item 100 at init, pickup collection, building the shop's sell tab, buy and sell in the shop, the HUD quick-slot counts, the script events that branch on the hero holding something and that grant or take an item, and the revive reward path. Each is a one-for-one swap. The buy branch still adds either one new `Item` per unit or the `selectedItem` with its count set, depending on which branch runs. The sell list is still rebuilt from the hero after every trade, and gold handling is unchanged.

Outside this file, `SaveManager` calls the add method when it restores sprite ids, and its comment there says "skill", so that wording has to change too. The test helper `GameDriver.itemCount` and the tests that call these methods directly also need updating: `GemInlayTest`, `SaveLoadTest`, `ItemEffectTest`, `SavePointTest` and `BagTest`. There may be further callers in other classes, such as the role or bag screen or `Item.consume`, so I will let the compiler find anything I miss instead of relying on a text search alone.

Behaviour should be identical, so the edge cases that matter are the ones that already exist. `hasItem` returns false when no bag is found. `removeItem` returns early when the amount is zero or below. `findItem` returns null when the id is absent. A stack that reaches zero is dropped. Since only names change, none of these should move, but I will make sure no parameter rename leaves a body still pointing at the old `skillId`.

For tests, the existing suite is the right guard, because its assertions already pin the behaviour. `ItemEffectTest` checks that a potion's count drops by one per use and that it leaves the bag once used up. `SaveLoadTest` checks that revive pills and the MP potion survive a save and load. `SavePointTest` expects five pills after a save point. `GemInlayTest` and `BagTest` locate a bag row by the index of the found entry. If those pass unchanged apart from the method names, the rename has kept behaviour intact.